The primary key editor panel lays out its form with a layout class named mnOb, whose gap setters are called cz and cA. The names are unclear, so the panel is hard to read and maintain. It should use the standard TableLayout library like other dialogs, with the same column widths, row heights, gaps and cell placement.

Right now PrimaryKeyConstraintEditor builds an mnOb from a two-entry widths array and an eight-entry heights array. It calls cz(5) and cA(p), then passes the layout to generalPanel, and components go in with cell strings like "0,0". The only problem is readability: nothing in the names says which call sets which gap. BranchDialog is getting the same switch to info.clearthought.layout.TableLayout. There, cA maps to setVGap and cz to setHGap, so here cz(5) becomes setHGap(5) and cA(p) becomes setVGap(p). Swapping those two would quietly change the spacing, so I need to get the mapping right.

I could keep mnOb and add clearer method aliases, but that keeps an unclear type around. Using the library class directly is simpler. The arrays, the comment about row indexes 0 to 7, and the cell strings all stay as they are, so placement should not change. Other uses of mnOb in the project still need a look. A check should confirm the horizontal gap is 5, the vertical gap is p, and the labels and fields sit in the same cells as before.